Level progress is only written to preferences when the activity stops or is destroyed, so a process killed after pause can lose it. A cancelled permission request, which delivers empty result arrays, should still set up the game service. The retry button should also show a pressed state while held.

Today the currentLevel preference is probably written only in the stop or destroy path. The system test even asserts that it is absent just before controller.pause().stop().destroy(). Pause is the last callback I can count on before the process may be killed, so I will save currentLevel there and drop the assertion that it is missing. The test will then expect "1" after pause and still after stop and destroy. The play test should also expect "3" in preferences once level 3 is reached, which probably means saving when the level advances, not only on lifecycle events.

onRequestPermissionsResult most likely reads grantResults[0]. With empty arrays, as on cancellation, that would throw before vado is created. I will guard on the array length and still create vado. The test sets vado to null and calls the method with empty arrays. Separately, on ACTION_DOWN inside the retry button, isRetryBtnPressed should become true, and it should clear when the tap completes.